The ResultHolder creator in app.signin.parcel still parses its parcel through the helpers in k0.b_2, whose single-letter methods (r, n, d, q, j) say nothing about what they do. Sibling creators are moving to the standard Google safe-parcel reader. This creator should use that same reader too, so the parsing code is readable and consistent across the package, with behaviour unchanged.

Today createFromParcel gets the end offset from k0.b_2.r. It then loops while dataPosition is below that offset, reading each field header with readInt and taking the low 16 bits as the field id. Id 1 is read as an int through n. Id 2 is read as a c0_2 parcelable through d. Any other id is skipped with q. Finally j checks the end position, and the creator builds a ResultHolder(i, data). The logic is fine; the problem is that the helper names are opaque. The other creators in the package (SignInResponse, ConnectionHolder, StringListResult, SignInAccount) are being moved to SafeParcelReader, so I map these calls one-for-one: validateObjectHeader, readInt, createParcelable, skipUnknownField and ensureAtEnd. I also rename r to end. I keep the loop and the field ids exactly as they are, so parsing stays the same.

Whether k0.b_2 still has other callers needs a look before it can be removed. A round-trip test should write field 1 and field 2, plus an unknown id. It should check that i and data come back, that the unknown field is skipped, and that a parcel missing field 2 yields a null data.